Sharing has two related bugs. When an h5 image URL is present and the feed width is over 720, the share uses a resized version of feed.image rather than the h5 image that was actually read, so the wrong picture can be shared. Separately, the centred share popup anchors to its own not-yet-attached content view, so it should be anchored to the activity's window instead.

In the share path, `image` holds the h5 image URL. When it starts with "http" and feed.width is over 720, `imagePath` becomes `StringUtils.getResizedImageUrl(feed.image)`. The other branch resolves a cached copy of `image`. So the large-width case silently swaps in a different picture. I'll resize `image` itself. The width check still reads feed.width, which can describe a different picture, and the comment has to say so, because the h5 image's own width is probably not available here.

For the popup, `show2()` calls `showAt(null)`. With no view, the code anchors `showAtLocation` to `contentView`, which is the popup's own content and probably isn't attached to any window yet. That means it has no valid token. The existing comment says any attached view will do, so the activity's decor view is the obvious choice. This assumes `context` is an Activity, so that cast is something to check against the callers. A test should show that a wide feed shares the resized h5 URL and that `show2()` displays without a bad-token failure.